The second and third channel UUIDs in BleUuids have opaque numbered names like charUuid4 and charUuid11. These names hide which constant is a service and which is a characteristic, and whether a characteristic is RX or TX. That makes the write paths hard to read and easy to wire wrong. The names should state each UUID's role. The values stay the same.

Today writeSecondChannel passes charUuid4 and charUuid5 to writeCharacteristicAsync, and writeThirdChannel passes charUuid10 and charUuid11. The names only echo the last hex digit of each UUID written in decimal, so a reader has to work out from argument order that the first is the service and the second the characteristic being written. The six constants are probably a service, an RX and a TX characteristic per channel. That matches the existing rxCharUuid/txCharUuid naming, so I rename them secondServiceUuid, secondRxCharUuid, secondTxCharUuid and the third-channel equivalents. I keep the UUID strings untouched.

This is a pure rename. Behaviour should not change: the same values reach writeCharacteristicAsync in the same order. Other references to the old names, such as notification setup probably using charUuid6 or charUuid12, still need a look and must be updated, or the build breaks. A test only needs to confirm that each new constant holds the same UUID string as the old one.